In the order items list, recycled rows sometimes show stale data from an earlier item. If an item has no product name, a quantity below 1, or no image, the row can keep the previous item's name, quantity or picture. An image still loading for an old item can also land on a row that has since been reused. Separately, tapping a row's note icon while that row is being removed or re-laid-out can act on an invalid position. Every row should show only its own item, and taps on rows without a position should do nothing.

In OrderItemAdapter.onBindViewHolder each field is written only when its condition holds. The name is set if it is non-null and non-empty. The quantity is set if intValue() is positive, so 0.5 truncates to 0 and is skipped. The image goes through Glide only when the URL is non-empty. When a condition fails, nothing touches the view, so a recycled ViewHolder keeps whatever the last bound item put there. The note icon already sets both branches, as its comment says, so that part is fine and is the model for the rest.

The fix is to give each conditional an else that resets the view. Name and quantity become empty text. For the image, setting a placeholder or null drawable is not enough, because a Glide request started for the previous item could still complete and overwrite it. Glide.with(mContext).clear(holder.mOrderItemImageView) cancels any pending load on that target and empties it, so I'll use that. I am keeping the existing conditions exactly as they are, including the redundant != 0 && > 0 check. Changing which quantities display is a separate question from stale rows.

In the ViewHolder constructor, the note click listener calls getAdapterPosition() and indexes mOrderItemList with it. During removal or a pending layout that returns RecyclerView.NO_POSITION, and the get throws. I'll wrap the body so a tap with no position is ignored. BookingAdapter is getting the same guard and the same else-branch clearing, so the behaviour stays consistent across adapters.

Tests should cover several cases. First bind an item with a name, quantity and image, then rebind the same holder with an empty name, a 0.5 quantity and a null image. Both text views should end up empty, and no earlier image load should show up afterwards. A holder with no adapter position should not invoke mClickListener when its note icon is clicked. A normal tap should still pass the position and the item's note, which may be null or empty.